Turning off the torch, whether from the flash light, the blinking and SOS modes, or the magnifier's torch button, leaves the camera open. The camera page then cannot open it until the app is killed. Switching the light off should hand the camera back, and switching it on again should still work.

Separately, on a common 360dp-wide phone the multi-light page's row of seven colour swatches does not fit. Some swatches are cut off at the edge. All seven should be fully visible and each should still paint the background its colour.

Today FlashHelper opens the camera once, the first time setFlashMode finds `camera` null. It starts a preview on an empty SurfaceTexture and then keeps that static field for good. turnOff only sets FLASH_MODE_OFF on the camera it holds. Nothing ever stops the preview or releases the camera, so the device camera stays locked by us and the camera page fails to open it. The fix belongs in turnOff. After setting the mode to off, I call stopPreview and release, then null out `camera`. setFlashMode already reopens when `camera` is null, so turning on again needs no new path. Only its comment should say that opening now happens on every light-up.

I could instead release only when the light activities stop. But every off path already goes through turnOff: the blink cycle, SOS, the magnifier torch and pause/stop. Releasing there covers all of them at once, including the magnifier handing the camera to the camera page. The cost is that fast blinking reopens the camera on each cycle, down to the 100 ms interval the drag test reaches. That probably needs a check on a real device. turnOff stays a no-op when nothing is held, so a double off or an off after stop is harmless.

In the tests, the flash() helper already returns null when FlashHelper holds no camera, so "off" now reads as null. Every assertion against OFF in the blink, drag and pause/stop checks becomes assertNull. With ToolsTabTest dropping its OFF constant, the import goes too. The magnifier test should pin down that off releases the camera and clears the field, and that a second on opens a fresh camera in torch mode, which the next off releases again.

For the swatches, the test should run at w360dp-h640dp. For each of the seven swatches it should check that the position from getLocationInWindow is at least 0 and that the right edge stays within the multi_layout width. The existing click, background-colour and oval-selection assertions stay alongside it. The layout itself still needs a look to see why the row overflows at that width, and it has to be fixed so the new check passes.